The abstract binding classes in app.databinding, such as ThreeTextBinding for the sign panel layout, have no way to inflate their own layout. Each caller has to reach into DataBindingUtil or inflate the views and wire them up by hand. Each binding type should offer the standard static inflate(inflater, root, attachToRoot) entry point, as generated data binding classes normally do, so call sites stay uniform and short.

ThreeTextBinding has only a constructor. It takes the binding component, the root view and three TextViews, and stores them as firstText, secondText and thirdText. It observes no fields. Because nothing ties the class to a layout resource, a caller cannot get an instance from a LayoutInflater the usual way. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.sign_panel and DataBindingUtil.getDefaultComponent(). That keeps the creation logic in the data binding library instead of duplicating view lookups. It also matches the same addition I'm making to TitleBinding, WebViewBinding, RecyclerBinding and the other bases, each with its own layout.

The root is @Nullable, and attachToRoot is passed through unchanged, so inflateInternal keeps its usual behaviour when there is no parent. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R need adding. sign_panel probably needs to be confirmed as the layout whose generated binding is this class, because an unchecked cast would fail at runtime otherwise. A test should inflate into a null root and check that all three text views are non-null.